PagerController no longer builds now that ViewFactory takes a type parameter for the root view it produces and the shared attach hook is gone. The pager should declare its ViewPager root and still set up every tab controller before its view is built.

PagerController implements the untyped ViewFactory and overrides onAttach. That method creates each tab controller and calls onAttach on it: the feed ones, ComingSoonPage and WalletController. ViewFactory is now generic over the root View type, and the attach hook is probably no longer part of it. So the override has to go, and the pager should declare ViewFactory<ViewPager>, which matches its lateinit content. I keep onAttach as a plain public method rather than renaming it, because whatever hosts the pager still calls it. The FeedController instances keep onAttach. WalletController's documented setup method is bind, and its comment says bind must run before createView or release. ComingSoonPage's setup probably goes through observe now, which I still need to confirm.

The tab order must not change. selectPage jumps by PageType ordinal, so reordering the controllers or the enum selects the wrong tab. The ordering rule for the lateinit ViewPager also still holds: createView must run before selectPage. A test should build the pager after onAttach and check two things. First, selecting each PageType lands on the matching tab. Second, the wallet page builds without UninitializedPropertyAccessException, which shows bind ran first.